On the schedule modify screen, tapping the alarm label when the chat starts less than 10 minutes from now shows the "starts within 10 minutes" toast. It does this even when the alarm is already on, so the user cannot turn the alarm off. Tapping the label should always let the alarm be turned off. The 10-minute rule should only block turning it on.

The click listener on alarmLabel works out how many minutes remain until the chosen start time. It flips alarmCheck only when diff is at least 10. Otherwise it shows the msg_chat_start_within_10_minutes toast. The rule is meant to stop users enabling an alarm that is too close to fire usefully, but the check ignores which way the toggle goes. When the start is near and the box is already checked, the user is stuck with the alarm on. The minimal fix is to let the flip happen whenever alarmCheck.isChecked() is true, and keep the time check only for the off-to-on case. I'm widening the existing condition rather than restructuring it. I'll update the comment above the listener so it says the label always turns the alarm off.

This only affects the label path. The checkbox's own toggling presumably goes through revertAlarmIfTooSoon, and I should check that it doesn't also revert unchecking. The boundary stays the same: exactly 10 minutes ahead still counts as allowed. Tests should cover four cases. Checked with diff under 10 must become unchecked with no toast. Unchecked with diff under 10 must stay unchecked and show the toast. Unchecked with diff exactly 10 must become checked. Checked with diff 10 or more must become unchecked.